The async tasks that call the server keep the response in a field named `date`, and across the activities these tasks use that name for a `Resp<...>` object, not a date. In this send-document list screen, both the delete task and the list-loading task do this. The name misleads anyone reading the null, state and error-message checks, and it hides what the field holds. The field should have a name that says it is the server response, and it should match across the activities that share this pattern. Behaviour must not change.

In this activity, two `AsyncTask` classes each declare a field `date`. One is a `Resp<String>` for the delete call to "/Dispatch/DeleteSendList". The other is a `Resp<T_SendDocList[]>` for the paged "/SendList/GetSendList" request. Each is assigned from `qxtApp.customQxtExchange.sendRequstObject(...)` in `doInBackground`. `onPostExecute` then checks it for null, which it treats as a timeout and shows `HttpConstants.SOCKET_TIMEOUT_EXCEPTION`. It then checks `getState()` and `getErrorMessage()`, and finally uses `getData()`. Nothing about the object is a date. The name only misleads, most of all next to code that formats real dates elsewhere in these activities.

I am renaming the field to `resp`, which is short and matches its type, `Resp`. I am not using something longer like `response` or `result`, because `result` already names the `Integer` parameter of `onPostExecute` and would cause confusion. The same `date` pattern shows up in ChoosePersonActivity, MyXueFenListActivity, MyFanKuiListActivity and MyHuoDongListActivity. I will rename it the same way in all of them so the convention is the same everywhere. In ChoosePersonActivity, one comment names the field ("If this throws, date stays null…"), so that comment text has to change too. Other activities probably follow the same pattern and still need a look.

The main risk is missing a use. Each field is declared inside its inner task class, so the compiler should catch any reference I overlook. I have to make sure that every read in `onPostExecute` uses the renamed field. That includes the nested checks in the delete task and the else branch in the list task. I also need to check that no other local or field named `resp` already exists in these inner classes, which would cause shadowing. The existing comments on paging behaviour stay as they are. One explains that `pageIndex--` in `doInBackground` cancels the `++` in `onPostExecute`, and another explains how a failed state with no message is treated like an empty page. Those comments describe control flow that this rename does not touch.

The logic must stay exactly the same. The null check still shows the timeout toast, and in the list task it still calls `finish()`. A failed state with an error message still shows that message. A failed state without a message still falls through. The `pageIndex` step-back on a null, failed or data-less response still happens as before. I am making no changes to conditions, so no existing edge cases change.

There is nothing new to test. The useful check is a successful build, followed by a quick run of the send-document list with paging and delete. Those runs should show the same toasts and the same page-retry behaviour as before. That confirms no reference was dropped or pointed at the wrong object.